The Dropbox settings fragment is hard to follow and out of step with the rest of the settings code. Its lifecycle overrides and helper calls use short names like a, j, q, e and s, so nobody can tell which hook creates the view, saves state or resumes. Its own comments refer to these unclear names too. It also still calls the older names for the encryption key settings and the sync listener. I want it to use the standard fragment lifecycle and helper names and the current settings and sync APIs, with unchanged behaviour.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle), q() and s(). It also calls j() for the hosting activity, a(int) for string lookups and a(Intent) to launch the sync screen. Reading the bodies, it is clear what each one is. The inflater method builds rootView from the settings layout. a(Bundle) restores the "IS_CONNECTING" flag. e(Bundle) writes that flag out. q() finishes a pending authentication. s() detaches the sync listener. These names tell a reader nothing. The comments even have to say "consumed in q()" and "saved in e()", which makes the flag's life cycle hard to trace. I am renaming them to onCreateView, onCreate, onSaveInstanceState, onResume and onDestroy. The calls become getActivity(), getString() and startActivity(), and the comments are updated to match.

Other classes are getting the same treatment. ShortcutDialog moves to onCreate, setArguments, getArguments, getActivity, onStart and getDialog. The chart fragment's formatter now implements ValueFormatter with getFormattedValue. So the framework types around this code probably expose the standard names now, and the single-letter overrides would likely stop overriding anything. That is the real risk. Renaming alone would not break the build, but a lifecycle hook that quietly stops being called would never restore isConnecting and never unregister the listener. So I keep @Override on every one of them, and I keep each super call paired with its matching renamed method.

The fragment currently extends TitledFragment. I am moving it to BaseSettingsFragment, which appears to be the common parent for the settings screens. I still need to check that it provides whatever the title handling gave this screen before, and that it does not also register a sync listener, which would double the refresh.

Next, the outside APIs. AppSettings.getEncryptionKey and setEncryptionKey become getDropboxEncryptionKey and setDropboxEncryptionKey. That name says which sync the key belongs to, which matters now that the web app sync has its own screen. DropboxSync.addSyncStateListener and removeSyncStateListener become addStateListener and removeStateListener. I am assuming these renames happen in those classes at the same time, and I should check that no other caller still uses the old names.

The behaviour should stay exactly as it is. The short-password check still clears the field and shows the hint dialog when the length is above zero and below 8. Otherwise it stores the key, and an empty key is still stored. The save button still disables when the field matches the stored key. The connect button still shows a hint instead of authenticating while the web app sync is connected. The sync button still cancels during a sync, and otherwise opens DropboxSyncActivity with "AUTOSTART_SYNC_EXTAR". I keep that key's spelling as it is, because the activity reads it by that exact string. Listener registration stays in onCreateView and removal stays in onDestroy. That pairing is a little uneven if the view is recreated, but I am leaving it alone here.

A test should pin down the lifecycle wiring. After a connect click, recreating the fragment must restore isConnecting = true and finish authentication in onResume, then clear the flag. The listener must be gone after onDestroy. The encryption field must show the stored Dropbox key without triggering onTextChanged. A test should also cover the save button's enabled state for a key that matches and one that differs.